The binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. This ties every binding to an unrelated class with an unclear name, com.microsoft.clarity.Z.d. The helpers should simply delegate to their overloads, with no dependency on that class or on DataBinderMapperImpl. This keeps the bindings self-contained and easier to read.

Right now, in BottomSheetSubscriptionBinding, both inflate overloads and bind assign d.a to a local DataBinderMapperImpl called mapper, then call the overload that takes a null component. The comment says reading the mapper makes sure it is initialized. Still, nothing downstream receives the value. The code passes null explicitly, so the read only exists for its side effect. I doubt callers rely on that. Whether any setup really depends on d.a being touched at this point still needs a check, probably in the mapper's own initialization path. If not, the lines are dead weight, and so are the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d.

I'll remove the local read and both imports. I'm not routing the mapper into the component argument, because that would change behaviour rather than tidy it. The same pattern appears in sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while several shimmer, medal and score items only import the same two classes. I'll clean them all together so no file still imports d. The "reading the shared mapper" comments now describe nothing, so they should go or be reworded. A test should confirm that inflate with and without a root, and bind on an existing root view, still return the right binding type with its id fields populated.